Call sites across the app reach the application instance through MimevanApplication.initFacebookSdk(). That name suggests it sets up the Facebook SDK, but callers only use it to get the running app instance. Readers cannot tell whether each call triggers initialization. Callers should reach the app through an accessor whose name says it returns the instance, with no change in behaviour.

In CallHandlerActivity, handleCallIntent, the validity check before a call, and the balance-versus-rate check all call MimevanApplication.initFacebookSdk(). They then chain into isProgressShowing(), getDataModule(), or isActivityValid2().getCreditsManager(). The return value is plainly treated as the singleton app. One site null-checks it and reports "MimevanApp instance or its contents is null". I expose the existing accessor under the name getApp() and switch every caller to it. The other name stays misleading and makes each chained call look like a side effect.

The rename has to reach every caller, not only this activity. That includes CallManager.makeCall, SubscriptionView2, AccountPaymentHistoryBaseFragment, TransferCreditFragment, BalanceView, BaseCallSummaryFragment, and probably more. Otherwise the build breaks or the two names drift apart. Behaviour must not change. Null checks like the ones in BalanceView.showCredit and TransferCallback.onSucceeded keep their current meaning. I still need to confirm that the accessor body does no Facebook setup I would silently drop. A compile plus an existing call-flow test covering the not-enough-credits path should pin this down.